Submitting a user's spoken sentence evaluation (the dubbing info sent to the server) never reports back. Whether the request succeeds, the server rejects it, or the network fails, the screen that asked for it hears nothing. It cannot confirm the upload or show an error. The caller should learn the server's message on success and get an error report on either kind of failure.

Right now the addEvaluatingSentenceUser request in SpokenModel builds the JSON body with dubbingInfo and the current user id, then enqueues an HttpCallback whose three methods, onMySuccess, onMyError and onMyFailure, are all empty. The listener passed in is never called, so the presenter side has no way to react. The comment above the call even says so. The fix is to route each outcome to the listener. Success passes baseCallModelItem.msg to setMsg. A server-side failure and a transport error both go to onError with an HttpErrorItem, so the view can treat them the same way.

I'll use the HttpErrorItem constructor that takes a numeric kind, a code and a message. Transport errors get 0 and an empty code, and server failures get 1 with the item's code and msg. That keeps the two cases apart without a second listener method. Other models in this batch use onFailed or the fluent setMsg instead, but this listener's interface probably only has setMsg and onError, which I should confirm. A test should check that each callback path reaches exactly one listener method with the expected message and code.